The assisted-injection adapter for the saved-searches deeplink handler still leans on unclearly named types (sh2, vd4, wd4) for its static creators. This keeps it apart from the standard Dagger and javax.inject types. It should expose plain Provider return types and the usual instance-wrapping factory, like the other generated adapters, so callers and components see one consistent provider type.

Right now SavedSearchesDeeplinkHandler_Factory_Impl has two static creators, create and createFactoryProvider. Both build one new Impl around the delegate factory and wrap it in an sh2. The only difference is the declared return type: one returns wd4 and the other vd4. Those names say nothing about what they are, and the comment has to explain that create returns the "same object" as createFactoryProvider. I'll switch both methods to return javax.inject.Provider and to wrap the adapter with dagger.internal.InstanceFactory.create. Then the wrapper keeps handing out that single adapter, and the imports come down to those two. I am not adding a separate provider subtype for each method, because the two creators then have identical return types, parameters and bodies. The DSPDeeplinkHandler and navigator adapters are being brought to the same form at the same time.

Any component or module that assigns these results to a wd4 or vd4 field probably needs updating and still needs a check. A test should confirm that repeated get() calls on either returned provider yield the same instance, and that the adapter still forwards the Activity to the delegate.